When a patrol finds a fault on a scanned device, the report screen shows the patrol point code instead of the device name. It also files the fault against the patrol point rather than the device itself. Device faults should appear and be recorded under the device, with its object type, its uuid and its Chinese name. That way fault records can be traced back to the actual equipment.

Right now PatrolReportActivity always fills str_inspect and the inspect field from getFpatrol_code(). On submit it hardcodes Fobject_type to "02", takes the object uuid from getFpatrol_uuid(), and sets Devname from the patrol code. The scan response carries a type, though, and when it is "01" the scanned thing is a device with its own getFdevice_uuid() and getFdevicecnname(). That means a device fault ends up attached to the wrong object with the wrong name.

I'll branch on "01".equals(scaninforesp.getType()) in both places, so a null type falls back to the existing patrol-point behaviour. I'll compute str_inspect once and reuse it for both the displayed text and Devname, so the screen and the record can't drift apart. I'm not branching on whether a device uuid is present, because the type field is the explicit signal. The project uuid and the other report fields stay the same. A test should scan a device tag, report an exception, and assert that the saved fault record has object type "01", the device uuid and the device's Chinese name. Whether the PatrolManageFaultReportActivity path used by the existing test also needs this same logic still needs a look.